Several presenters' network success callbacks, including VoicepayPresenter's, fetch the shared-preference bridge and cast it to EBSharedPrefManager, then never use it. This dead code adds noise, a pointless lookup and cast on every successful response, and leaves imports hanging around. The wanted outcome is the same behaviour with these leftovers cleaned out across the presenters.

In VoicepayPresenter, the onSuccessful handlers for PaymentOrderResp and SpecialistResp each begin by calling BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE") and casting the result to EBSharedPrefManager into a local that nothing reads. The callback then just forwards the entity to mvpView.onSuccess when the view is non-null. The local is pure leftover. It is probably copied from a login-style presenter that did store data. I drop the line and, since nothing else in this file needs EBSharedPrefManager, the import too. BridgeFactory stays imported because OkHttpManager is presumably still obtained through it.

The only behavioural question is whether getBridge or the cast has side effects, such as lazily creating the preference manager or throwing on a wrong type. I should check that nothing relies on that before deleting it. The same pattern sits in SearchCityPresenter, BargainInfoPresenter, ChatActivityPresenter, PaymentPresenter, SearchExpertPresenter, EvaluatePresenter, FeedbackPresenter, VoiceInfoPresenter and probably more, so I sweep them all the same way. The main check is that the project compiles. A test only needs to confirm that success callbacks still deliver the entity to the view.